The kind-3 screenshot pager code in ScreenContentLambda still refers to its pager state through the opaque names jh0 and ih2. It should use the readable names LazyIntHolder and PagerState that the rest of the codebase is moving to, so the pager code can be understood and kept in step.

The kind-3 constructor of ScreenContentLambda takes the pager state as a jh0 and stores it in firstArg. In the default branch, that value is cast back from firstArg to jh0 and held in a local of type ih2. The holder class is being renamed to LazyIntHolder, and its superclass to PagerState. LayoutDirectionOffset and TaskAction change the same way. So this file has to follow, or it will no longer compile once the old names are gone. The fix is to use LazyIntHolder for the constructor parameter and the cast, and to keep the local variable typed as the supertype PagerState, as LayoutDirectionOffset does with its scrollState.

Nothing about behaviour changes. kind is still 3, the fields are assigned in the same order, and the default branch still catches every kind other than 0, 1 or 2. I still need to check the other callers of this constructor for any leftover jh0 references. A compile of the module is the real test. Beyond that, a pager screen should still page and expand exactly as it does now.